The suggestion list's divider depends on a project-specific list-divider decoration helper. The broader effort is to drop ad-hoc helpers in favour of standard library or shared equivalents. The suggestion list should still show the same fans divider between rows, but drawn with the standard RecyclerView decoration.

Right now createDivider in SuggestionController builds a ListDividerDecoration from the view's context and an orientation argument of 1. It loads the divider_fans drawable through ContextHelper.getDrawable2 and assigns it with setDividerDrawable. Other classes are dropping similar one-off helpers for library or shared ones, such as ResourcesCompat.getFont, DiskCacheStrategy.ALL and ContextHelper. So the plan is to use androidx DividerItemDecoration, which accepts the same context-plus-orientation constructor. Its setDrawable method takes the drawable directly.

The literal 1 should map to DividerItemDecoration.VERTICAL, which gives horizontal lines between stacked rows. I should still check that this matches what ListDividerDecoration drew with 1, and whether the helper added any inset or skipped the divider after the last item. The stock decoration does not do either. Once nothing references the helper, it can probably be deleted. A test should check that the divider_fans drawable appears between suggestion rows in a vertical list.